The web view composable has generic names that say nothing about its job. It hosts a listening page whose script posts strings back through an "android" object. The composable and its script and callback parameters should be named for that role, so callers and the view model code read clearly.

Right now WebViewComposable takes injectScript and onJavaInterfaceCallback. It registers a JavascriptCallbackBridge under the name "android" before loading the start URL. The behaviour is fine. The problem is the vocabulary. The bridge posts whatever string the page hands to postMessage, and its doc ties that to the listening page and the view model's JavaScriptInterfaceUpdate. So I'm renaming the composable to ListeningWebView, injectScript to script, and the callback to onJavaInterfacePost, to match the bridge's onPost and postMessage. I'm leaving everything else alone: the interface name "android", the client wiring order, and loading last.

Because Kotlin callers may pass these as named arguments, every call site probably needs updating for the new function name and parameter names. Any previews or tests that reference WebViewComposable need the same. There is no behaviour change to test. A compile of the callers is the real check, plus perhaps one test confirming a postMessage from the page reaches the callback.